The product editor has fallen out of step with the rest of the editing code. The edit activity now fills the editor's view holder with the path-selection button and the small image, large image and video URL layouts, but the holder has nowhere to keep them. The editor also still reads feature settings and list-section footers through the old names. It should build against the current configuration access and list section holders. Ordering, visibility and public profile inputs should still hide according to the settings, and the price and modifier section footers should still know which product they belong to.

Today the editor's view holder keeps the text inputs, checkboxes, the category text and two item holders, one for prices and one for modifiers. The edit activity already looks up the category selector, the path text and the path-selection button, and assigns them to the holder. It probably does the same for the image and video layouts. So the holder is missing `btnSelectPath`, `lytSmallImage`, `lytLargeImage` and `lytVideoUrl`. I'll add them as plain `View` fields. Nothing in this class needs a narrower type, and `View` is what the activity's `findViewById` assignment for the button returns without a cast.

When the form is set up, the editor decides input visibility by calling `AppConfig2.getSettings()` for ordering, visibility and public profile. The category fragment now goes through `AppConfig.getInstance()`, so I'll do the same here. The conditions themselves don't change. `allowOrderingCheck` follows `isOrderingEnabled`. `visibleCheck` follows `isVisibilityEnabled`. Both public profile layouts follow `isPublicProfileEnabled`. `unavailableCheck` stays hidden no matter what. I still need to confirm that `AppConfig` offers these three methods under the same names, because the category fragment only shows `isGuestOrderingEnabled`.

`bindPriceSection` and `bindModifierSection` put the entity as a tag on the section footer and on the placeholder. They do this so click handlers can find out which entity a tap belongs to. The item holder now seems to expose `footerContainer` where it used to have `footerView`. The tag has to sit on whichever view the click listener is actually attached to, probably the container. I'll check where the activity registers the merged price and modifier click listeners. If those listeners read the tag from a different view, taps would resolve to no entity. The order still matters: `viewHolder.entity` must be set before `bindPriceSection` runs, as its comment says.

A test should check three things. First, after binding, both the footer container and the placeholder of each section carry the entity. Second, each settings flag shows or hides its matching input, and the unavailable checkbox stays gone. Third, after the activity sets up the editor, the four new holder fields are non-null on the product edit layout.